The PaymentMethodDao_Impl class calls Room with short names whose meaning is unclear: b(), c(), v() and i() on the database, j() and h() on the insertion adapter, a() on the shared statement and on RxRoom, b() on CursorUtil, and m() on the query. These do not read as Room's public API, so the class cannot be reviewed and probably will not build against the Room library the project uses. Every call should use Room's real public method names. Behaviour must stay the same: the same transactions, the same ordered flowable, and the same statement cleanup.

Today every write method in PaymentMethodDao_Impl follows the usual Room shape, only with unclear names. It calls `__db.b()` first and `__db.c()` before the `try`. Inside the `try` it calls `__db.v()` after the work succeeds, and in `finally` it calls `__db.i()`. The insert overloads pass an array to `j(...)` and a list to `h(...)` on the insertion adapter. `deletePaymentMethods` takes a statement with `a()` and later returns it with the already-readable `release(_stmt)`. The read path builds its flowable through `RxRoom.a(__db, false, tables, callable)`, finds columns through `CursorUtil.b`, and in `finalize` calls `_statement.m()` on a query that came from `RoomSQLiteQuery.acquire`. A few calls already use real names (`handle`, `release`, `executeUpdateDelete`, `DBUtil.query`), which tells me this class is meant to sit on Room's public API. The short names are the odd ones out.

I can map each name from its position and its partner call. The first call before any work is `assertNotSuspendingTransaction`. The call that opens the `try` is `beginTransaction`. The last call in the `try` is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. The two adapter calls are the `insert` overloads for varargs and for `List`. The statement getter that pairs with `release` is `acquire`. `RxRoom` with a database, an in-transaction flag, table names and a `Callable` is `createFlowable`. On the query, `m()` is `release`, the partner of `acquire`.

`CursorUtil.b` needs the most care. Room offers both `getColumnIndex` and `getColumnIndexOrThrow`. I choose `getColumnIndexOrThrow`, because the cursor reads all five columns without checking for -1, so a missing column should fail loudly instead of quietly reading the wrong index. The sibling DAOs use the same names: FavoritesDao_Impl, ChatThreadDao_Impl and ArticleDao_Impl all use `createQuery`, `bind`, `acquire`, `insert`, `beginTransaction` and so on. So I am matching the rest of the package, not inventing a new style. I could add a thin wrapper that keeps the short names and forwards them to Room, but that would keep the unreadable calls and add a layer for no benefit. Calling the API directly is the plain fix.

The order of operations has to stay exactly as it is. In `deletePaymentMethods` the statement is acquired before the transaction begins. `endTransaction` then runs before `release` in the same `finally`, so neither the transaction nor the statement leaks if the delete throws. `delete` still goes through `handle`, and a row with no matching id still deletes nothing without failing. The flowable still watches only the "PaymentMethod" table and keeps the `ORDER BY isPrimary DESC` query. On an empty table it should still give an empty list, not null.

Other parts of this class also need a look: the constructor's adapters and the statement overrides that likely still use `d()` and `g(...)`, in the same way FavoritesDao_Impl had them before moving to `createQuery` and `bind`. The sibling DAOs probably need the same treatment wherever they are not yet converted.

The first test is that the module compiles against Room. After that, a Room in-memory database test should check these things. Inserting an array and a list both persist rows. The flowable emits rows with primary methods first, and emits again after each table change. Deleting a missing method leaves the table unchanged without an error. `deletePaymentMethods` empties the table and the flowable then emits an empty list. A query against a schema that lacks one of the five columns should throw instead of returning wrong values.